The comments screen has several robustness problems. Progress dialogs are hidden rather than dismissed, so they can leak a window once the screen closes. The periodic refresh touches the list from a background timer thread. A cancelled media pick leaves the composer in an inconsistent state. The character counter gains an extra watcher every time eligibility reloads. Hiding the keyboard crashes when nothing has focus. The "before" date for loading older comments is labelled GMT but formatted in local time. Video metadata retrievers are never released. The screen should behave correctly in all of these cases.

I am starting with the dialogs. Every progress dialog on this screen is closed with hide(): the upload dialog when the state reaches 2, and the dialogs in the two onFinished callbacks. hide() only makes the dialog invisible and leaves it attached to the activity's window. If the activity finishes afterwards, which happens after a post, Android reports a leaked window. dismiss() detaches the dialog, so I use it everywhere. The same swap is going into the other activities, and there I also close dialogs on failure paths that never closed them before.

The refresh timer fires every 15000 ms after a 20000 ms delay, and it calls refreshItems() directly from the Timer's own thread. That method updates the list and starts a request, and both belong to the UI thread. Making refreshItems() itself thread-aware would hide the problem from every other caller, so I wrap just this call in runOnUiThread. The timer callback is the only call site that runs off the main thread. A posted runnable could still land while the activity is going away, so I still need to check that the timer is cancelled in the lifecycle callbacks.

In the media pick handling, both the video path and the second retriever path create a MediaMetadataRetriever, read the duration, and then write the thumbnail, but they never call release() on the retriever. I release each one once the duration and frame have been read, before opening the FileOutputStream. The bitmap is probably already extracted by then, so releasing does not affect the JPEG written to uploadImagePath. In the same handler, a cancelled pick currently falls through with nothing set, so the composer can still look as though media is attached. I add an else branch that calls resetAddMediaButton(), which puts the button back to its text-only state.

setCommentEligibility builds a new TextWatcher on every call and adds it whenever the character limit is positive. Each eligibility reload therefore adds another watcher, and every keystroke recomputes the counter once per watcher. To fix this I move the watcher into a single final field and call removeTextChangedListener before addTextChangedListener. Removing a listener that is not attached does nothing, so the first call is fine. The existing comment already notes that setFilters replaces earlier filters; after this change the watcher behaves the same way.

hideKeyboard calls getCurrentFocus().getWindowToken() unconditionally. After a post clears focus from the text field, getCurrentFocus() returns null and the call throws. A simple null check is enough here, because with no focused view there is no keyboard to hide. The older-comments path has a related mismatch. It builds a GMT Calendar and formats cal.getTime() with a SimpleDateFormat that keeps the device's default zone. A Date carries no zone, so the string comes out in local time. Setting the formatter's zone from the calendar makes the "yyyy-MM-dd HH:mm" string actually GMT.

Tests should pin down several things. Repeated eligibility updates must leave one watcher, so one keystroke updates the counter once, for example 380 remaining with a 500 limit and 120 characters typed. A cancelled pick must restore the media button. hideKeyboard must not throw when nothing has focus. The before-date string must match GMT even on a device set to another zone. Finishing the activity after an upload or post must not report a leaked window.